The Welvafen history screen piles up duplicate LiveData observers. Each time its view is rebuilt, for example after going to another screen and coming back, a new set of observers is registered for the history data, the search query, the filter data and the filter reset, and the old ones are never removed. Updates are then handled several times over. Each update should be handled once per visible view, and observers should not outlive the view they touch.

Right now this method subscribes four LiveData sources, all from `getRepoHistory()`: `welvafenData`, the value held by `welvafenLazy`, `welvafenFilterData`, and the value held by `welvafenFilterLazy`. It passes `this`, the fragment, as the lifecycle owner, and the existing comment already admits that every call adds another set of observers. The fragment lives longer than its view. So when the view is destroyed and recreated while the fragment stays around, this setup code probably runs again, and the old observers stay subscribed. Their handlers, such as `HistoryLoadHandler` and `FilterResetCallback`, then fire once for every stale registration. Those handlers likely work with view-bound pieces such as the history adapter, so the extra calls may reach views that are already gone.

I could remove observers by hand in `onDestroyView` or check `hasObservers()` before subscribing. But binding all four to `getViewLifecycleOwner()` is the standard fix: LiveData drops them when the view is destroyed. One thing still to check is that this method runs only after the view exists, meaning during or after `onCreateView` or `onViewCreated`, because `getViewLifecycleOwner()` throws if it is called before then. I will also rewrite the comment so it describes the new behaviour. A test should recreate the fragment's view, then post one value to each source and assert that each handler runs exactly once.